When someone signs in with WeChat and their nickname is in Chinese, the nickname that reaches the home screen is garbled. ASCII nicknames come through fine, so the problem goes unnoticed for them. The WeChat nickname the user sees after signing in should be exactly what WeChat returned, Chinese characters included. The sign-in test should cover a non-ASCII nickname so this stays fixed.

Right now `WeixinNetworkUtil.sendWxAPI` fills "result" with `response.body().string()`. OkHttp decodes that using the response charset, usually UTF-8. The code that handles the message then probably runs the text through `getcode` to turn ISO-8859-1 into UTF-8. That second step re-decodes text that is already decoded, which mangles every multi-byte character. The current test uses "Wei" as the nickname. Pure ASCII survives that round trip unchanged, so the test passes even though any Chinese nickname is corrupted.

I could remove the `getcode` call from each caller. But the callers clearly expect raw bytes in "result", so I would rather make the network layer match that. I'll read `response.body().bytes()` and wrap them in a `String` as ISO-8859-1. That maps each byte to one char, so the later `getcode` conversion rebuilds the real UTF-8 text, and every caller stays as it is. ASCII bodies such as the token and auth replies come out the same either way. The failure path still leaves "result" as an empty string. I'll update the Javadoc to describe this byte-for-byte contract so nobody "fixes" it back. In `WXEntryActivityTest`, I'll change the `sns/userinfo` answer to the nickname "微信小林". Then I'll assert that the same string arrives in the `thirdLoginNickname` extra on the `HomeTabActivity` intent, which pins down the full decode path end to end.